The class that exposes the browser's stored setting entries by type code is called SearchViewModelState and sits in package x2. It is not a search view model and has nothing to do with search state. Readers are misled. It should carry a name that says what it does and live in the settings package, with no change in behaviour.

SearchViewModelState wraps SettingsDataStore. Its entriesByType(type) maps the data store's prefs into a Flow<List<Int>>. Type 1 yields the font size, and other codes read the "entry_<code>" int key, giving an empty list when the key is absent. Nothing about search is involved. It also sits in x2 while its only dependency is settings.SettingsDataStore. I'll rename it SettingEntries and move it into the settings package, which drops the cross-package import. I'm keeping the logic as it is. In the Koin browser module, the single registration changes to SettingEntries(get()) and the import follows.

BrowserViewModel injects this type as tabDao and returns it from getTabDao(). I'll update those types. I'll leave the misleading tabDao/getTabDao names for now, because renaming them would touch every caller. Other references to x2.SearchViewModelState still need a search. A test should resolve SettingEntries from the module and check that entriesByType(1) emits the font size and that an unset code emits an empty list.